On the AI generate screen, outline generation, paging through a template's generate history, and clearing that history should be able to run from shared code outside the screen and its list adapter. Today that code has no way to put generated results into the list, resolve a chosen option, open the output-count picker or add keywords, because the adapter keeps all of these to itself. The wanted outcome is that results from any request appear in the list exactly as the adapter's own requests show them. Typing into fields must behave exactly as it does now.

Today the adapter keeps its working helpers private: appendResults, resolveOptionValue, showOutputCountPicker and addKeywords. appendResults takes the button row out and adds it back at the end so it stays last, and it drops old result rows only when isReset is true. The text-field rows attach their watchers as inline lambdas that capture the bind-time position, editText, requiredTv, limitTv and condition. Any request or paging code outside the adapter therefore has no way to push results into the list or reuse these helpers.

I am moving outline generation, history loading and history clearing into helpers that run as coroutines and take the activity or adapter as an argument. On the activity this means generateOutline, loadHistory and clearGenerateHistory call those helpers, and the activity needs public adapter, historyAdapter and paging state: historyLoading, historyPage, historyTotal, historyCursor (-1 before the first page) and results. On the adapter I make the four helpers public and add a companion updateResults(adapter, results, isReset) that just calls appendResults. Outside code then shows results through the same path the adapter uses, so the rule that the button row stays last and the reset behaviour cannot drift.

I could have kept the lambdas and only opened up the helpers. But the watcher logic is also something outside code should be able to reuse, so I am moving it into small binder objects. For the editable field, EditTextWatcherBinder receives this, the position, the edit text, requiredTv, the condition, the edit text again and limitTv. For the keyword input, InputTextWatcherBinder receives only the condition. These are attached through a two-argument addTextChangedCallback. I still need to check that this overload exists and attaches the watcher the same way the extension does. I also need to check that the binder can reach errorPosition and mContext, since it has to clear the flag and reset the background drawable. Passing the edit text twice is odd. It is worth confirming which parameter is used for the background and which for reading the text.

The behaviour to keep is exact. Each edit writes condition.result. If errorPosition equals the captured position, the edit sets errorPosition to -1, restores shape_gray_stroke_white_bg_radius_8, and hides requiredTv. limitTv shows the length over condition.inputLimit. The existing AIGenerateInputWatcher clamps that count, so 230 characters with a limit of 200 show "200/200". My inline version does not clamp. The binder probably needs to match the old unclamped form, or the difference has to be a deliberate choice. I must not change that by accident. Since AIGenerateInputWatcher now writes condition.result and no longer condition.inputText, both paths store into the same field.

Other edge cases: the binder captures position at bind time, just as the lambda did, so a recycled row still compares against its own bind position. updateResults with null or empty results must leave the list untouched, because appendResults returns early in that case. resolveOptionValue still depends on titles matching the localized strings exactly and returns null when no condition has that title.

Tests should check the following. After updateResults with isReset false and then true, the button row is last and the reset drops the old result rows. Typing into a flagged field clears the border and the hint only on the first edit, and only for the matching position. The limit text reads, for example, "12/200" after twelve characters. The keyword input's text ends up in condition.result.